The permission-requester factory for the edit-account screen is declared against an unclear interface, `j.a.a`, and calls an unclear null-check helper, `h.a.b.c`. That makes it hard to read and to type-check. It should openly be a typed provider of `PermissionRequester` using the standard null check, matching the other factories.

Today `EditAccountModule_ProvidePermissionsManagerFactory` implements a raw `j.a.a`. Its static `providePermissionsManager` passes the module's result through `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to `PermissionRequester`. Neither name says what it is, so a reader cannot tell what is provided. The compiler also cannot check the element type, because the interface is raw. Sibling factories such as `EditAccountModule_ProvideViewFactory` and the FAQ factories have the same problem and are moving to `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNull`. I'll do the same here so every injection point reads consistently.

I'm keeping the cast and the message text, so the null behaviour stays as it is. The `get()` override probably still returns through the static method, but I need to check that it compiles against the typed interface. Anything that still passes this factory as `j.a.a` has to be checked too. A test should confirm that `get()` returns the module's requester and that a null result fails with that exact message.